The popup menu cannot find its resources. The animation, window and image names it looks up all come from empty strings, so it fails to get its background, arrows and animations. It should show its options next to a view and react to clicks.

In the static block of PopupMenu, the three `lookupNames` entries come from `decrypt(prepareKey(""))`. So do `backgroundImage`, `topArrowImage` and `bottomArrowImage`. Each call gets an empty input, so the six names cannot differ from one another, and none can be a real resource name. Every lookup for the show and hide animations, the window, the background and the arrows therefore probably misses. The intent of these helpers is unclear. I will not try to give them real input. I will write the resource names as plain literals: "popup_anim_bas", "window" and "popup_anim_haut" for the lookup names, and "popup_fond", "popup_fleche_haut" and "popup_fleche_bas" for the images. I keep the order of the array, since the index positions are probably what other code reads.

I still need to check whether `decrypt` and `prepareKey` are used anywhere else before I touch them. I also need to confirm that the matching drawables and animations exist in the resources. A Robolectric test should build the menu on an anchor view with a few items. It should check that an item view is attached and shows its label, that an unknown id gives no view, and that a click sends the right item to the listener and closes the popup.